The main screen's advertising-ID update still goes through the old manager lookup and the old tracker profile call. Other main-screen code is moving to the current tracker and helper APIs. This path should do the same, so the ID keeps reaching the people properties and Synapse.

Right now updateAdvertisingId calls advertisingIdManager.fetchAdvertisingId() inside withContext(Dispatchers.IO), reads .id, and writes a non-empty value through tracker.profile.put and SynapseConfig.setPlayAdvertisingId. The neighbouring main-screen code is moving off older APIs: notifyError is becoming trackError, and the user lookup is switching to getCurrentUser. I want this function on the same footing. I will build AdvertisingIdFetcherImpl from advertisingIdManager.context, invoke it on the IO dispatcher, read .value, and send the ID to tracker.mixpanel.setPeopleProperty.

I am not dropping the manager, because it still supplies the context. Whether the context should come from somewhere else is worth a separate look. The empty check and the Synapse call stay as they are, so a blank ID still reaches neither tracker nor Synapse. A test should check three things: the fetch runs off the caller's thread, an empty value skips both sinks, and a real value goes to the people property under "android_advertising_id" and to Synapse with false.